The dispatch helpers in GeolocationPermissionsCallbackHostApiImpl refer to androidx.browser Custom Tabs types and methods by unclear short names, such as a_2, a_2.a_3, f_2, a() and b(). These do not match the public library API. Two CustomTabsManager calls, getUri and open, also do not line up with how the rest of the code uses that class. As a result, the custom-tab paths for toolbar colour, session attachment and URL pre-warming cannot be built or relied on. They should call the real Custom Tabs API and the real CustomTabsManager members so that launching a custom tab works again.

Several dispatch branches cast arguments to androidx.browser.customtabs classes with unclear names and call single-letter methods on them. In the colour branch, code 9 casts to a_2 before calling TabSession.configure. Code 8 calls a() on an a_2.a_3, and code 7 calls b() on it with an Integer. Code 3 hands an f_2 to TabSession.attach. These names do not correspond to anything I can resolve against the library. From how they are used, a_2 is the colour-scheme params and a_2.a_3 is its Builder, with a() as build and b() as setToolbarColor. f_2 is the CustomTabsSession. Separately, dispatchUriParse code 0 calls getUri on CustomTabsManager, and code 2 calls open with a Uri, a Bundle and a List. OperationDispatcher already calls mayLaunchUrl on CustomTabsManager with exactly that argument shape, so open is probably meant to be mayLaunchUrl. getUri is probably meant to be getSession, since the other branches need a session to attach.

I could keep the unclear names and alias them somewhere, or reach the methods by reflection. Both hide the real types, and the other call sites are moving to the real names anyway. CustomTabsActivity is switching its import and its new Builder to CustomTabColorSchemeParams.Builder and CustomTabsSession. OperationDispatcher is switching to CustomTabsIntent.Builder. So the right fix is to use CustomTabColorSchemeParams, its Builder with build and setToolbarColor, CustomTabsSession, and CustomTabsManager's getSession and mayLaunchUrl directly. The casts and argument order stay as they are. Code 7 still passes a boxed Integer to setToolbarColor, so a null colour still fails when it is unboxed. I am not changing that here.

Other callers of these dispatchers and codes still need a look for leftover short names. A test should run codes 7, 8 and 9 in sequence and check that configure receives params carrying the parsed toolbar colour. It should also check that code 3 attaches a real CustomTabsSession, that code 2 forwards its three arguments to mayLaunchUrl, and that code 0 returns the manager's session.